A push whose link has action "topic" but no "id" query parameter should open the discovery tab's photo topics screen, which lists posts near the user. Today the push controller assumes an id is always present and parses it as an integer. So an id-less topic push cannot open the nearby photo-topics view and fails instead.

When PushController handles a "topic" action, it builds the target fragment with TopicActivity.instance(Integer.valueOf(uri.getQueryParameter("id"))). getQueryParameter returns null when the parameter is missing. Integer.valueOf of null then throws, so the push can't open anything. A topic push without an id is meant to show the photo topics from the discovery tab, which are the nearby posts. That screen is TopicSubClassityActivity. The /topic/nearby endpoint takes a type, where 0 means all categories, and returns posts sorted by distance.

I'll read the id once. If it is null, I open TopicSubClassityActivity.instance(0, LocaleController.getString(R.string.photo_topic)), which is type 0 with the photo_topic title. Otherwise I keep the existing TopicActivity path. This needs the extra import. A non-numeric id would still throw, and I'm leaving that unchanged. A test should dispatch a topic push with no id and check that the nearby list opens with that title. It should also check that a push with an id still opens the topic detail.